The sync callbacks in SwitchLambda still update Notes and Folders through explicit Java-style getter and setter calls such as setTitle, getName and setSynced. We want them to read and write these model fields with Kotlin property syntax, matching the rest of the codebase. The behaviour must stay exactly the same.

In the branch for Notes, the code looks up the latest managed copy of the target in the WriteTransaction three times. It copies the title and the note from the extra object and then marks the copy as synced. The branch for Folders does the same thing: it copies the name and sets synced. Each write is guarded with ?., so a missing object is skipped. All of this goes through get/set methods. Now that Notes and Folders are used as Kotlin properties in other places, such as BranchedLambda assigning folder.name and folder.synced, these calls are out of step with the rest of the code. They will probably stop compiling if the models drop their explicit accessors.

I am keeping the structure as it is. The repeated findLatest calls stay, the null-safe assignments stay, and so does the write order. The only change is the property syntax, which keeps behaviour the same. A test should check that after the lambda runs, the stored note's title, note and synced fields match the source note, and that the stored folder's name and synced fields match the source folder. It should also confirm that nothing is thrown when findLatest returns null.